When the beacon ad dialog is recreated after a state restore, for example after a screen rotation or after the process is brought back, it shows an empty card. The beacon data and ad data are filled only on a fresh start, so after a restore the dialog has nothing to display. The dialog should show the same beacon or app-dialog content after a restore as it did the first time. The "beacon_notice" tap event should still be sent only once, when the dialog is first opened, and not again on every recreation.

Right now onCreateDialog reads NEWS_UUID and NEWS_ID from the arguments only when savedInstanceState is null. That block looks up base among RootActivityImpl.beacon_list's app beacon data, or picks base_ad from RootActivityImpl.dialog_list. The existing comment already says it: after a restore, base and base_ad stay null and init_layout builds an empty card. Nothing saves those fields into the state bundle, so the restore path has no other source for them. That is the cause of the blank dialog.

The fix the code points to is to stop gating the lookup on savedInstanceState. The fragment's arguments survive recreation, so I can read NEWS_UUID and NEWS_ID every time and rebuild base and base_ad the same way. I could instead serialize base and base_ad into onSaveInstanceState. That would need those types to be parcelable, and it would keep a stale copy around, while the lists in RootActivityImpl are the real source. Re-deriving from the arguments is smaller and keeps one code path. The one thing I need to keep conditional is root.send_event(TAG, "beacon_notice", bundle). Sending it on every recreate would count one tap many times, so only that call stays behind savedInstanceState == null.

Some edge cases stay as they are. If no beacon matches the UUID, the dialog still dismisses and returns before init_layout. That can now also happen on a restore, if beacon_list no longer has the entry or is empty after process death. Whether RootActivityImpl.beacon_list and dialog_list are filled again at that point still needs a look. If they are null I would get a crash instead of an empty card. The news_id "-1" dismissal and the rule that the last flagged ad wins carry over unchanged. bundle.putInt("BEACON_ID", ...) now writes into the arguments on every creation. It writes the same key each time, so that is harmless. The empty-UUID skip is kept as it is.

I don't expect other files to need changes. send_event's signature and the layout are untouched. Mostly this re-indents the existing block one level out and updates the comments so they no longer describe the old restore behaviour.

A test should create the fragment with a known beacon UUID and recreate it with a non-null saved state. It should check that base is filled and that the layout is not the empty card. It should also check that send_event fired once across both creations. A second case should do the same with NEWS_UUID "-1" and a flagged ad, and check that base_ad is filled after the restore. A third should confirm that an unknown UUID still dismisses the dialog on both the first creation and the restored one.